When building the cached altitude, latitude or longitude value in ChangeMaximumAltitudeImpl fails, the error is only printed. The cache should be left empty afterwards, as the nearby comment promises. Then a half-built value is never treated as valid, and the next access can retry cleanly.

Where the class lazily builds its hasAltitude, hasLatitude and hasLongitude caches, the calls to initHasAltitude, initHasLatitude and initHasLongitude sit in a try block. On a JastorException the catch prints the stack trace and returns. The comment says the cache stays null and no listener is told. That only holds if the init method never assigns the field before it throws. It probably assigns the field first and then fills it, so a failure partway leaves a non-null, incomplete cache. Later code would take that as built and skip rebuilding. Setting the field back to null in each catch, before the return, makes the comment true whatever the init method managed to do.

I could instead make each init method build into a local and assign the field only at the end. That touches more code, and the same small catch-block reset is being applied across the sibling classes, such as ChangeRadiusImpl, ChangeLocationImpl and ModifyExistingAreaImpl, so I keep to it. Only the field whose init failed is reset, and the other caches are left alone. A test should make one init method throw partway through, then check that the field is null and that a later access rebuilds it.